The switch provider that builds the app's singletons no longer lines up with the rest of the project. It still goes through a set of per-method static helper classes for the network module, and it names the logging interceptor, the coroutine job type and the image loading use case by names the surrounding code no longer uses. The goal is for every numbered case to build again against the current types and hand out the same objects with the same wiring as now, so that app startup, networking, uploads and media keep working unchanged.

Right now the `get` switch in `SwitchProvider` handles most network cases by calling a static method on a matching `NetworkModule_Provide…Factory` class. Each call passes `component.networkModule` plus the dependencies pulled from the component's providers: the `Retrofit` for service cases, the `OkHttpClient` and `Gson` for the main Retrofit, and the tus `Retrofit` or `OkHttpClient` for the upload chain. Separately, case 15 casts the logging-interceptor provider to `LoggingInterceptor`. Case 45 builds a `LoggingInterceptor` by hand and sets its `level` field. Cases 39 and 40 build an `ImageLoadUseCase`, and case 48 casts `coroutineJobProvider` to `CoroutineJob`.

The module, the interceptor type, the job type and the image use case are probably being reshaped in other files at the same time, so these references stop resolving. The static helpers probably do nothing more than forward to the module instance they receive. So I can drop that layer and call `component.networkModule.provideX(...)` directly, with the same arguments minus the module. That also lets the long block of factory imports go. Keeping the helpers would mean keeping around roughly three dozen one-line classes with no job beyond forwarding. I keep each call's arguments, casts and the provider it reads from exactly as they are, so the object graph stays identical.

For the renamed types, I switch to `JobDispatcher` for the coroutine job and `LoadImageUseCase` for the image loader. The logging interceptor becomes the type imported as `ze.b_2`, whose level field is `b`. That name is unclear, but it is what the rest of the code now builds against. Case 45 keeps its shape: a builder with 20000 ms connect and read timeouts, an interceptor constructed with `0`, its level set to `HttpLoggingInterceptor.Level.NONE`, then added to the builder.

The edge cases are the places where types have to agree across cases. Case 15 casts `httpLoggingInterceptorProvider.get()` to `b_2`, so case 16's `provideHttpLoggingInterceptor()` must return that type, or the cast fails at runtime rather than at compile time. Case 34 still returns `new CoroutineJobImpl()`, and case 48 casts that to `JobDispatcher` twice, so `CoroutineJobImpl` has to implement the renamed interface. Case 52 is nested: the tus header interceptor is built inline from the session store and network status and passed straight into `provideTusOkHttpClient`, so both calls have to move to the module together.

Some things stay outside this file and still need checking. The module class must actually expose each `provide…` method with matching parameters. Its visibility has to allow calls from this package. The `b_2` field `b` must be assignable from here. `ApplicationModule.provideApplication` and `provideIoDispatcher` are untouched and keep their static form. Cases that build objects directly, such as `DynamicAuthorizationHeaderInterceptor`, `FullscreenHandler` and `DbMigrationUseCase`, also stay as they are.

A test should resolve every case index and assert the returned type. It should also pin down sharing: the services built in cases 13, 18, 19, 22 and the others should all reach Retrofit through `retrofitProvider`, while case 50 alone uses `tusRetrofitProvider`. It should check that the client from case 45 carries a logging interceptor at level NONE with the 20000 ms timeouts. Finally, resolving case 48 end to end would confirm that the job, media service and dispatcher wiring still holds after the type renames.